Cloud book sync is unreliable in three ways. The request for the user's cloud book list goes out without saying which user it is for. Chapter downloads for several books are started and left running, so the next book's download can begin before the previous one has been written out and imported, even though they use the same download file. A failed download is only shown to the user from inside a detached callback. Also, chapters pulled from the cloud that overwrite a local copy end up flagged as locally changed. Sync should fetch the right user's books, download and save one book at a time, and leave downloaded chapters unflagged.

Right now fetchUserBooks sends a UserBookListReq with no fields set, so the book-list request never identifies the user. I'll set req.uid from UserPrefs.getUserId() before building the UserBookListCall. I still need to check that the request type has a uid field the server expects, and that UserPrefs is populated by the time sync runs. If another file has to add that field, that is part of the same job.

The bigger issue is downloadChapters. It returns void and subscribes to downloadCall.request() by itself. The book's chain calls it from doOnNext, so the chain moves on as soon as the download has been kicked off, not when it has finished. Every download writes to the same file, chapter_download_info.txt in FileUtils.getDirectory(), which saveChapterInfo deletes and recreates. With several books syncing, one book's body can overwrite another's before importChapters reads it, or a file can be deleted while it is being read. The fix is to make downloadChapters return the download Observable, with doOnNext doing the save, and to switch the call site from doOnNext to flatMap. Then the book's chain only completes after the body is written and imported. If the books are chained one after another, the next book's download waits for this one.

I could have given each book its own download file instead, but that would leave completion and errors outside the chain, and the subscriber at the end would still report success too early. Nesting into the chain fixes ordering and error reporting together. Once the save runs as a plain method, saveChapterInfo moves out of the anonymous Subscriber into a private method; its body stays the same.

Error handling changes with this. The old inner onError printed the stack trace, called activity.runOnUiThread to call value.showError, and logged. Now I keep only the log, in doOnError, and let the error reach the chain's own Subscriber on the main thread. I need to confirm that subscriber's onError shows the message, or the user will see nothing. A failed download now also ends that book's chain, which is what we want: it should not look like a success. A null body is still skipped without an error.

The last problem is in importChapters. When a chapter already exists, ChapterDao.updateChapter runs, and it probably marks the row as modified. The next sync would then treat the cloud copy as a local edit and push it back, or show it as unsynced. After the update I'll call ChapterDao.updateChapterModify with a single ChapterModifyData. It carries the chapter_num and the chapter's own last_modify_time, so the stored time matches the server's. I should check that updateChapterModify really clears the changed flag and does not only set the time. New chapters go through saveChapter, and I need to check separately whether that marks them changed too.

Tests should pin down four things. For two books, the second download must not start before the first book's importChapters returns. A download error must reach the outer subscriber's onError. An existing chapter overwritten from the cloud must come out unmodified, with the server's last_modify_time. And the book-list request must carry the current user id.